When the user has no email address on file, the suggested-friends list acts as if there is nothing more to load, so later pages of suggestions probably never appear. Users without an email should be able to page through all suggestions like everyone else.

Right now SuggestedFriendsAdapter overrides hasMore() so it returns false whenever presenter.getUserEmail() is blank, on top of the PagingAdapter result. That ties paging to the email state. PagingAdapter probably uses hasMore() to decide whether to request the next page, so users without an email get stuck on the first page. The workaround shows in showsFriendsSearch(): it calls super.hasMore() on purpose, because the override is false in exactly the blank-email case it needs. Having one method whose only caller has to bypass it is a good sign the override is wrong.

I'm removing the override so paging follows the base class alone. showsFriendsSearch() can then call hasMore() directly. Its result stays the same, since hasMore() and super.hasMore() now match. I still need to check that nothing else in the adapter or its subclasses relied on hasMore() being false for blank emails. A test should cover two cases. With a blank email and more pages, hasMore() and showsFriendsSearch() are both true. With an email set, hasMore() still tracks the paging state and showsFriendsSearch() is false.